Whenever the personal data screen's layout is set up again, for example after returning to it, the hCaptcha listeners get registered a second time on the same client. A single captcha success or failure then fires several handlers. The token check should run only once per captcha event.

setupCaptcha runs once per layout and calls hCaptcha.addOnSuccessListener (and probably the failure and open listeners too) on a client that the comment describes as lazy. The client is probably held by the fragment instance, so it outlives the view. Every view recreation adds another set of listeners. The success handler sets isCaptchaVerified and passes the token on to checkCaptcha, so duplicates can send several checks for one token.

A fragment-level boolean that returns early after the first registration is the smallest fix. Moving the calls to onCreate would be an alternative, but setupCaptcha may depend on view state, so I keep its call site. One edge case matters: if the listeners capture the view binding, later callbacks could touch a stale view. I should check that they only reach the view model or fields that survive view recreation. A test should recreate the view, trigger one success, and confirm the check runs exactly once.